On a fresh install where the news config file doesn't exist yet, the news check fails with an exception and never creates the file. As a result it never remembers which news items were read. Separately, the URL reader doesn't close its stream when reading fails partway. Both should work: the first run should create the file, and the stream should always be closed.

In showNews, the FileReader for talbeTecConfigFile is opened in the try-with-resources header. That happens before the existence check runs. If the file is missing, the FileReader constructor throws FileNotFoundException, which is an IOException. That exception is caught and logged as "showNews reader Exception", so the createNewFile branch can never take effect on a first run. To fix it, I'll use a plain try for the existence check and creation. Inside it, a nested try-with-resources opens the reader only once the file is known to exist. An empty, just-created file makes readLine return null, so latestReadNews stays -1. A non-numeric line still makes Integer.parseInt throw; the outer catch lists only IOException, so I'll check how the surrounding code handles that.

In getLinesFromURL, in.close() is only reached on success. An exception from readLine leaks the stream. Moving the reader into a try-with-resources closes it on every path and keeps the existing catch-and-log of Exception. A test should start from a missing config file and check that it gets created and that no warning is logged.